The parser test checks ad parsing against a hand-written JSON constant. The server exchange test only pulls raw fields out of the ad request's answer and never reads that answer the way the native loader does. So nothing confirms that the ad actually served from the data file parses into the right record with working trackers. Parsing should be checked against the real served answer, and the duplicate check built on a constant should go.

Right now AdResponseParserTest has readsTheAdUnderDataByType. It wraps the AD constant in a code/data envelope and feeds it to a JsonResponseParser for AdvertData under "data". It then asserts an SspAdvertData with crid "cr-1", click id "c-1", the click and impression tracker URLs, imp_min_time 1000, a null adObject and isAvailable false. SdkServerExchangeTest's adRequestIsAnsweredFromTheDataFile only checks "type" and "impid" on the raw JsonObject. The useful check is on the wrong input: a hand-made string instead of what the server really sends for wid 1001.

I'll move that assertion set into the exchange test. There I'll parse fill.value with the same JsonResponseParser(AdvertData.class, "data"). I'll assert SspAdvertData, "cr-1", "c-1", and imp_min_time 1000. The trackers become the served ones, "/track/click?id=imp-1001" and "/track/imp?id=imp-1001", and isAvailable is false because the record has no "admnative". I'll drop the adObject null check; isAvailable already covers it. The exchange test then needs the assertFalse import. In the parser test, the assertArrayEquals, assertFalse and assertNull imports become unused, so they go too. The unknown-type/no-data error test stays, along with the AD constant it may still use. The 204 no-fill case in the exchange test is unchanged.